ComposeUtils does not compile cleanly against the Compose libraries. Several composables store the result of `getCurrentCompositionLocalMap()` in a local typed `LocalValueMap`. They also take the default font through a `FontListFamily`-typed `FontFamily.DEFAULT`. Neither of these matches what the Compose runtime and text APIs actually expose, so the declared types and the returned values disagree.

The Compose screens in this class should build against the public Compose types: the composition-local map type and the `FontFamily` default. Rendering and layout must stay exactly the same. Other Compose helper classes in the project are being aligned the same way, so the code base stays consistent and buildable.

Right now the inline layout code in ComposeUtils follows one repeated pattern. It computes a measure policy, gets the composite key hash, and reads `composerImpl.getCurrentCompositionLocalMap()` into a variable declared as `LocalValueMap`. Then it materializes the modifier and starts a reusable node. The text parts pick a font with `FontListFamily fontFamily = FontFamily.DEFAULT` and set weight, size, line height and so on for a `TextStyle`. The pattern shows up in many places: the benefits column and its per-benefit loop, the 34sp bold heading, the centered message screen, the focusable column, and the row with a badge box.

The problem is one of types. `getCurrentCompositionLocalMap()` returns the runtime's public `CompositionLocalMap`. Storing that in a `LocalValueMap` only works if the two types line up, and that is not a contract I want to rely on. Likewise, the Compose text API exposes the default family as a `FontFamily`, reached through the companion's `getDefault()`. The `FontListFamily` type and the `DEFAULT` static field are unclear names that don't correspond to what callers of the public API see.

The fix is to declare every locals variable as `androidx.compose.runtime.CompositionLocalMap` and every font variable as `androidx.compose.ui.text.font.FontFamily`. The font value comes from `FontFamily.Companion.getDefault()`, and I add both imports. I'm deliberately not inlining the call results or using `Object`. Keeping named, properly typed locals keeps the code readable. It also lets the later `updateNode`/set-composition-local calls and the `TextStyle` constructor get the parameter type they expect.

I also considered keeping `LocalValueMap` and casting. That would hide a mismatch rather than fix it. Using the declared return type is the honest option.

Other helper classes are getting the same treatment: ComposeUiHelpers and IntrinsicCalc switch their `LocalMap` locals to `CompositionLocalMap`. That is a good sign that I should not invent a project-local alias here either.

Edge cases are few, because only declared types change and the values stay the same. The `TextStyle` constructor takes the family as a parameter, and I need to confirm it accepts a `FontFamily` in that slot, since it previously received a `FontListFamily`. The `FontFamily` import could clash with an existing reference to a `FontFamily` class elsewhere in the file. The old code already wrote `FontFamily.DEFAULT`, so some `FontFamily` name was already being resolved, probably through a same-package class or another import. I need to check that adding the explicit import doesn't shadow a different `FontFamily` used somewhere else in ComposeUtils. If it does, I'll fall back to a fully qualified name.

I should also grep the file for any remaining `LocalValueMap` or `FontListFamily` usages beyond the spots I'm touching. I'll check whether those types are still referenced anywhere else in the project before deciding whether they can go.

For verification, compiling is the main check. Beyond that, a screenshot or semantics test of the benefits list, the heading, and the centered message should confirm the text still renders in the default family. Those screens should keep their medium or bold weight and their sp sizes (11/16, 20/24, 34/36). The layouts should also still receive the composition locals, for example theme colors and density, so appearance matches the current output.